The registration form's NRIC and mobile-number checks do redundant work. They convert values that are already strings, and they re-transform the NRIC inside the validation condition. Simplify these checks so they validate the entered values directly, in line with the cleanup under way elsewhere.

Right now `mobile_no` is assigned from `txtMobileNo.getText().toString()`, so it is already a String. Calling `toString()` on it again in the `^[689]\d{7}$` match is pure noise. The NRIC check uppercases the value with `Locale.US` before matching `^[ST]\d{7}[A-Z]$`. This hides in the condition what form `nric` is actually in. I'm applying the same kind of tidy-up to other files: dropping fully qualified `Helpers`/`PermissionUtils` references and a needless `toString()` on `getAbsolutePath()`.

Dropping `toUpperCase` is not purely cosmetic. If `nric` is not already uppercased where it is read, a lowercase entry like "s1234567a" would newly fail the check. I need to look at how `nric` is assigned, and whether the input field forces caps, before relying on this. If neither holds, the uppercasing belongs at assignment, so the value that gets sent matches the value that gets checked. Once nothing else uses `Locale`, its import can go. A test should pin that a lowercase NRIC gets the intended outcome, and that mobile numbers starting with 6, 8 or 9 with eight digits still pass.